On the load board, a row's dimmed action button can still do something when tapped. Once a row has scrolled or been refiltered and now shows another load, its faded accept or cancel button may act on that load. A dimmed button should ignore taps.

In onBindViewHolder the adapter has two branches. When a load already has a request, it dims rowAccept and gives rowCancel full alpha. When it has none, it dims rowCancel and sets a click listener on rowAccept. Each branch sets only the listener it needs and leaves the other button's listener alone. RecyclerView reuses holders, so a row that once showed the other state keeps a stale listener on the button that is now dimmed. Tapping the faded button then opens that old action, probably a dialog or fragment, for the wrong load.

The fix is to clear the dimmed button's listener with setOnClickListener(null) in each branch. Disabling the view would also work, but it could change how the button looks, and the alpha already signals the state. A test should filter the list several times so holders get recycled, tap every dimmed button, and check that no new fragment or alert dialog appears.